On the goods detail screen, the VIP price tip decides whether to show by reading the wrong price field, so it can appear or stay hidden wrongly. Also, after the fragment detaches, pending handler work other than the countdown refresh can still fire. Both should be fixed.

In the price block, the condition checks that model.bottom_btn is non-null and that bottom_btn.vip_price is non-empty. It then parses model.vip_price, a different field. If that top-level value is empty or malformed, Float.parseFloat throws, the catch logs it, and the tip stays hidden even when the bottom button has a valid positive price. If the top-level value is positive, the tip follows it instead of the button's price. The parse and the > 0 comparison should use bottom_btn.vip_price, the same field the emptiness check covers. The try/catch stays in place for values that cannot be parsed.

In onDetach, only HANDLER_YUYUE_TO_MIAOSHA is removed, so other posted messages or runnables on mHandler can still run after detach. In the V3 fragment these include a pending reload. I'd rather clear everything with removeCallbacksAndMessages(null) than list each message code, because listing them breaks as soon as someone adds one. The V3 fragment needs the same change.

Tests should check two things. A model with a positive bottom_btn.vip_price and an empty top-level vip_price must show the tip. Nothing queued on mHandler may run after detach.